The feature test for the main screen's header is flaky. It checks the "需要帮助" asks count as soon as the field labels have loaded. That count comes from a separate request, so the check can run first and see an empty text. The test should reliably wait for the count.

Right now FeatureTest signs in to MainActivity and waits up to 10000 ms with Host.settle for main_feature_header_tv_field_4 to read "职场". It then immediately reads main_feature_header_tv_asks_count and expects "2 位暖友需要帮助". The fields and the asks count are filled by different HTTP requests, so the fields settling says nothing about the count. HttpUtil's shared client is also moving to a single-thread executor to avoid shared-HttpContext connection clashes. Requests then run one after another, so the asks response can land noticeably after the fields.

The fix belongs in the test. I'll settle separately on the asks TextView having any text, with the same 10000 ms bound, and only then assert the exact string. Waiting for non-empty text rather than for the exact string keeps a real mismatch visible as an assertion failure on the text instead of as a timeout. The later checks on the "all" button visibility and the banner adapter count stay as they are.